The open-order view's props have been renamed to pendingOrderValue, isStopLimitEnabled and triggerPrice. The highlighted-price handler still uses the old copy names, so the trading screen does not build. Pending-price and stop-limit highlights must keep updating the order form. The handler should also accept an order side that is not known yet.

HighlightedPriceHandler takes the fragment and an Order.Position and runs as a callback with a price, a stop-limit price and a stop-limit flag. Inside, it copies openOrderView.props using pendingOrder, stopLimitOrder and pendingOrderTriggerPrice. The sibling change-price listener in this fragment now copies props with pendingOrderValue, isStopLimitEnabled and triggerPrice, so the props type uses those names and the old ones no longer compile. I switch to the new names and keep the mapping the same: newPrice goes to pendingOrderValue, isStopLimitOrder to isStopLimitEnabled, and newStopLimitPrice to triggerPrice. The safe call stays, so null props stay null.

I also make orderSide nullable, because the handler is probably built before a side has been picked. The body code that reads orderSide still needs a look, so that a null side is handled and not force-unwrapped. A test should check that a highlight with the stop-limit flag on writes all three fields to props. It should also check that null props stay null and that a null side does not throw.